The edge visibility filter and the node and edge color actions each repeat visualization group names and item field names as bare string literals, such as "tree", "propertyScore" and "propertyProteinReference". A rename in one place silently breaks the others. The filter and the actions should share a single definition of these names.

AdvancedEdgeVisibilityFilter.run looks up the "tree" group four times. It sets initial DOIs, computes node DOIs from the spanning tree root of the group cast to Graph, updates edge DOIs, and filters visibility. EdgeColorAction reads "propertyScore", and NodeColorAction reads "propertyProteinReference". These literals have to match whatever name the model registers the group and fields under. A typo or a later rename gives no compile error. The filter would just see an empty or wrong group, and in NodeColorAction a missing reference would probably show up only at runtime.

I'll refer to constants on ModelController, which probably owns the graph registration anyway, instead of defining the names inside each action. Whether the value of GROUP_GRAPH is still "tree" needs a check against where the group is actually added to the Visualization; if it differs, behaviour changes. Other places that still use these literals also need a look. A test should run the filter on a graph registered under the constant and confirm the same items end up visible as before.